The click event types that the bedtime screens send to the navigation handler are being reshaped: they now expose their sound id, sound list and selected position as plain fields rather than through accessor methods. The navigation handler still calls the old accessors, so it no longer fits the event types. It must be brought in line so that sleep therapy, sleep story, meditation, the two "sounds in" events and relax clicks keep opening the same screens with the same arguments. Users should notice no change in what a tap opens or which sound starts.

Right now the handler's invoke method checks the runtime type of the incoming event, casts it, and reads its data through accessors. For SleepTherapyClickEvent and MeditationClickEvent it calls getId(). For the four sound list events (SleepStoryClickEvent, SoundsInMeditationClickEvent, SoundsInSleepTherapyClickEvent and RelaxClickEvent) it calls getSounds() and getSoundPosition(). Each branch then looks up the owning fragment's activity and builds navigation arguments, with BedtimeListFragment.NO_CATEGORY as a default, and does nothing when the activity is null.

The need comes from the event classes themselves. They now carry their data as fields named id, sounds and position, and the old getters are no longer there to call. So every read in this handler has to switch to the new field names. getSoundPosition() becomes position, not soundPosition, so I cannot just strip the "get" prefix. I have to check each call site against the event class it casts to.

I could put thin getters back on the event classes so this file stays untouched. That would undo the point of simplifying them, and the handler is the main consumer anyway. Reading the fields directly keeps the event classes minimal and matches how they are now declared. The control flow, the null-activity guard, the NO_CATEGORY defaults and the argument keys all stay as they are. Only the expressions that pull data out of the events change.

The main edge case is the unchecked cast of sounds to ArrayList<Sound>. The comment above it explains that putParcelableArrayList accepts only ArrayList, so any other List implementation throws ClassCastException at runtime. Switching from a getter to a field does nothing to that risk. What matters is what the producers put into the event. On the sleep story path, StoriesToStateMapper now builds the list with CollectionsKt.toMutableList, which probably yields an ArrayList, but I still need to check every place that creates these four events. I also need to check the id type. In the sleep therapy branch it is read into an Integer. In the meditation branch it is assigned to categoryId, which looks like it takes an int position in the sound branches. If the field is a nullable boxed Integer, the meditation assignment unboxes it and could fail on null, so the field's declared type needs a look.

Other code moves along with this. The Sound, Sounds, Story and Category models are being defined as Java classes with getters. TrackItemClickListener now calls the view model's fetchSounds rather than onItemClick. Any other code that still calls getId, getSounds or getSoundPosition on a ClickEvent subtype will also fail to compile, so I should search for those before building. A clean compile is the first check, because stale accessor calls surface there.

For tests, I want one case per event type that feeds a known id, or a known sound list and position, into the handler with a fragment attached to an activity. The test should check that the navigation arguments carry exactly those values. That pins down that position maps to the same slot that getSoundPosition used to fill. A second case should confirm that a detached fragment, where getActivity returns null, causes no navigation and no crash. A third should pass an ArrayList of Parcelable Sound objects through the sound list branches and check that they survive the bundle unchanged.